On the fees payment screen, a parent sees the upcoming due amount with its paise missing. For example, Asha's Term 2 tuition shows a whole-rupee figure when a fractional amount such as 50 paise has been paid. The upcoming and past-due figures should keep their exact paise, as the totals already do, so that the amount a parent sees matches what is actually owed.

StudentFeeModel stores the totals as double, but it stores upcomingPaymentAmount and pastDueAmount as int. Its own doc comment says those two hold whole numbers only. StudentFeesHandler reads UPCOMING_DUES and PAST_DUE with cursor.getInt, so any fraction is dropped before the screen ever gets the value. I could round or format at display time, but the precision is already lost at the cursor read. The fix belongs in the model and the handler. I'll switch both fields, their getters and setters to double and read the columns with getDouble, the same way LastPaidAmount is read. The doc comment also needs updating.

Callers of getPastDueAmount and getUpcomingPaymentAmount probably assign the result to int or format it as an integer, so each one needs a look. The display code also has to render a fractional rupee value properly.

The test should set paidAmount to 0.5 on Asha's second due. It then walks the parent flow through the dashboard to StudentFeesPaymentActivity and dismisses the dialog if one appears. Finally it asserts that txtUpcomingDue reads exactly "Rs. 11,999.5", which pins down both the paise and the grouping separator.